RecomposeLambda, the trip screen's recompose callback, still uses the app's own Composer and callback types. Its callback fields and constructor parameters should take the standard Compose and Kotlin function types, so it fits the rest of the trip UI, which now passes those types.

RecomposeLambda holds the arguments needed to run the driver trip screen again: the state, the view model, the onEndTrip and onCancel callbacks typed as functions.Callback, onPaymentChange typed as functions.Function1, plus the changed and default masks and a kind number. It also imports Composer from app.profile.wrap. Neighbouring code such as DriverNavContent now takes androidx.compose.runtime.Composer and MutableState, and DispatchLambda implements kotlin's Function0. So callers probably now hand over Kotlin lambdas, which would not fit the old Callback fields.

I will switch the Composer import to androidx.compose.runtime.Composer. I will make $onEndTrip and $onCancel Function0, with matching constructor parameters, and take Function1 from kotlin.jvm.functions. The class still implements functions.Function2, so that import stays. A full move to Kotlin's Function2 would touch every call site, so I am keeping this change narrow. The composable this lambda calls back into probably still needs a look so its parameter types match. A test should check that the stored callbacks are the instances passed in, and that they get passed back on recompose.